When the server answers an eject request for an umbrella slot with a non-200 code, the app still tells the stand to release the umbrella. A faulty umbrella the server refuses to return, such as one in a slot the server sees as empty, gets ejected anyway. Instead the umbrella should stay in the stand and the user should see the server's message. Separately, timers and an open dialog should not outlive the activity.

In the eject callback, both branches of the `json.optInt("code") == 200` check call `LeProxy.getInstance().send(mMac, ("l" + position + ":" + xmjSn).getBytes(), true)`. The else branch is a copy of the success path, so a server refusal has no effect: the stand releases the umbrella. That is the bug. The fix is to send only on 200. On any other code I read `json.optString("message")` and show it with `showMsgDialog`. The callback probably runs off the main thread, so I post the call through `runOnUiThread`, and I capture the message in a final local first.

Because a dialog can now pop up late, I also harden the teardown block that already removes `mTimeoutRunnable`, `mSendMsgRunnable` and `mScanRunnable`. It should also remove `mTimeRunnable` and dismiss `mDialog` if it is showing, so nothing leaks a window. I still need to check whether `showMsgDialog` uses `mDialog`. The test should cover a slot the server calls empty while the stand holds an umbrella there. The message dialog should show "Nothing in this slot", and the device should still report that umbrella at slot 3.